The learning-material card holder and its response model are named `ObviLinViewHolder2` and `ObviLin` (package `...success.obvilin`). It is not clear what "ObviLin" means, and nothing else in the code uses that word. The same cards are loaded with the `view_card_learning_material_list` layout and stand for learning materials. CategoryDetailAdapter and the other adapters that show these cards should use names that say what the content is, so readers don't have to guess. How the cards look and behave should not change.

Right now CategoryDetailAdapter builds an `ObviLinViewHolder2` for view type 13, inflating `R.layout.view_card_learning_material_list`. In `onBindViewHolder` it serialises `searchList[position - 4]` with Gson and parses it back as `ObviLin` through a `TypeToken`, then calls `holder.bind(material)`. So the holder, the model and the layout all describe learning material, but the holder and model carry a name that tells nothing about the content.

This is a rename, not a behaviour change. I'll switch the imports to `app.learning2.LearningMaterialViewHolder2` and `com.talsazo.hrd.data.model.response.success.learningmaterial.LearningMaterial`. The `is` branch, the `fromJson` generic and the `TypeToken` all need to change together. If only some are updated, the build either fails or the branch no longer matches the holder type. The round-trip through JSON works by field names, so renaming the class does no harm as long as the model's fields stay the same. I'll confirm that on the renamed model class. The `position - 4` offset, the `!!`, and the constructor arguments stay exactly as they are.

The same rename has to go into SearchResultAdapter, PlaylistProgressAdapter (including its `MaterialViewHolder` branch, which also parses to this model) and RelateMaterialAdapter, where fields like `obviLinList` and `obviLinId` get clearer names. The model class moves packages too. Any other references to the old names still need a search. A quick test should check that view type 13 gives a `LearningMaterialViewHolder2` and that binding fills in the same fields as before.